When a video recording starts, the server can be told twice that recording began: once by the video screen, which already knows the place, and again by the location tracker on its first fix. The tracker should also start following the device whenever a real recording starts on the video screen, but not in test mode. What is wanted is one start notice per recording, from the screen. The tracker keeps only its other duty: on its first fix, alerting nearby listeners if the user broadcasts their location. Duplicate notices can confuse the server's record of an incident.

Today LocationTrackingService reacts to LocationVideoStartedEvent by setting trackingIncident and incidentFromRecord and raising recordingToAnnounce. On the next onLocationChanged it clears that flag, calls StartRecordingIntentService.start with the fix, and, if CustomSettings.broadcastLocation allows, calls alertListeners. VideoAbstract also calls StartRecordingIntentService.start itself when it has a location and is not in test mode. So whenever both paths run, the server hears the start of the same recording twice, at possibly different places.

The video screen is the natural owner of that notice. It sets the incident location at that moment and already sends it. So I take the call out of the tracker and keep the flag only for the listener alert, renaming it alertToSend because it no longer announces anything. LocationReportStopEvent still clears it, so a stop before any fix sends no alert. The class comment's line about telling the server that recording started and the StartRecordingIntentService import go too. I could keep the tracker's call and drop the screen's instead, but the screen holds the location it records as the incident's, and an earlier notice is better than waiting for a new fix.

The tracker only does this work if someone posts LocationVideoStartedEvent. So VideoAbstract has to post it on the default EventBus whenever it is not in test mode, whether or not it has a location. That way tracking, and the later alert, still happen when no place was known at start. I should check where else this event is posted, if anywhere, so it does not arrive twice. The case with no location needs a look too, because the tracker's first fix no longer tells the server that recording started. A test should show three things. Starting a recording sends exactly one start notice. The first fix after it alerts listeners only when broadcasting is on, and only once. Test mode posts no event.